The manager and password-change screen tests only inspect individual views by id. They never check that the labels a user sees are actually on screen. A broken layout or missing string could still pass. The tests should confirm that each screen visibly shows its expected titles, buttons and values.

Right now ManagerTest launches the manager activity, settles the host, and checks that R.id.line_edit is visible. It also checks that the texts under it contain "138****0000" and "已绑定". It then clicks tv_pwd and launches EditPwdActivity, filling the password fields without looking at what that screen displays. Reading an id's texts proves a view holds a string, not that the screen presents it. The other screen tests are getting the same treatment, so I'll use the shared Host.onScreen helper rather than hand-rolling more containsAll checks.

For the manager, I'll assert "个人设置", "修改头像", "修改密码", "绑定手机", the masked number, "已绑定" and "退出登录" after settling, because the bound-phone line only shows once data arrives. For the edit screen I'll assert "修改密码" and "确定修改" right after launch, before any typing. The existing id-based assertions stay; the new check sits beside them.